The notion dialog lambda in app.ui.chapter still returns an opaque unit singleton, d0_2.a from k6, and takes its composer type from app.state. Other UI code uses kotlin.Unit and the v0 composer types. This file should match, so all lambdas return the standard Kotlin unit value and share one composer type.

NotionDialog implements x6.p_2 and has two branches. Each branch casts its param to q_2, either renders text or calls V() on it, and then returns d0_2.a. The meaning of d0_2 is unclear from its name, but it acts as the unit value. The sibling files in this cleanup, such as ChapterLabel, PlaceLastLabel and CompetenceListItem, are moving to kotlin.Unit.INSTANCE and importing q_2 from v0 instead of app.state. I'll do the same here: swap the import to kotlin.Unit, return Unit.INSTANCE in both branches, and import q_2 from v0.

The casts only compile if v0.q_2 offers the same V() method and is accepted by ha.b as its composer parameter. That still needs a look. Callers of invoke probably check the result only for unit-ness, but any code that still compares against d0_2.a should be found. A test should confirm that both branches return Unit.INSTANCE and that the delete-confirmation text still includes the chapter name and code.